After a content change cancels a running word search, the reload that follows can fail to deliver results, and some searches can't be cancelled at all. Every search the loader runs should be cancellable and start fresh, so a cancelled search never spoils the next one.

Today runQuery passes this.cancellationSignal into rawQuery. That field is null until onStartLoading runs, and a query run while it is null cannot be cancelled. The signal probably gets created once per start. A forced reload after onContentChanged does not go through a new start. So it either runs with no signal, or it reuses the signal that cancelLoadInBackground has just cancelled. That signal is probably still in the cancelled state, so the new query would throw OperationCanceledException at once and the reload would never deliver. The fix is to create a new CancellationSignal right before each rawQuery, after the isLoadInBackgroundCanceled check, instead of tying it to start.

cancelLoadInBackground probably reads the field from the UI thread while the loader thread writes it, so I make the field volatile. Otherwise the cancelling thread could see a stale signal. Cancelling also helps only if the cursor window is filled during the query. So WordCursorLoader should call getCount on the loader thread and close the cursor if that throws SQLiteException. A test should show that a cursor from loadInBackground already has its window filled. It should also change the query, call onContentChanged while the loader is started, run the loads twice, and check that the new matches still arrive.